The player screen's teardown logic is defined twice. A disposable class in this file records progress and releases the player, and the dispatcher's tag 12 path builds a separate session object that does the same work. The two can drift apart. I want one teardown path that the player screen's DisposableEffect actually returns, with behaviour unchanged.

Right now `PlayerDisposer` lives here as a `PlayerDisposable`. On dispose it records progress when the current item's kind isn't "LIVE". Then, only when the player isn't pooled, it releases the player, deactivates timeshift and posts `false` to `remoteBus.playing`. It also takes a `kind` byte that it never reads. The DisposableEffect for tag 12 in the dispatcher returns a `ShiftSession` built from the same five captured objects. So `PlayerDisposer` is a duplicate, and the name of the real teardown doesn't say what it does.

I'll turn `ShiftSession` into a plain `DisposableEffectResult` with exactly `PlayerDisposer`'s body and delete `PlayerDisposer`. Keeping `ShiftSession` rather than the other way round means the dispatcher's return type matches what Compose expects and doesn't depend on the wrapper. Tag 12 moves into `LambdaDispatcher` with a `PooledPlayer` cast in place of `ShiftState`, and tag 5 moves with it. I still need to check that nothing else constructs `PlayerDisposer`. A test should pin down three things: progress is not recorded for LIVE, and a pooled player is neither released nor stops timeshift.